The location dimension recalculation agent gives wrong totals in three cases. When an LPN's weight UOM matches the location's but its dimension UOM does not, the LPN's volume is added unconverted. In the item size change path, recalculated LPN weights never reach the location weight, so only loose inventory counts. And an alternate item UOM with no length, height or width is not treated as dimensionless if it has a weight, so its volume comes out wrong. Location fill codes and available weight and volume should reflect the real contents in all three cases.

In the first LPN loop, around the weight UOM comparison, the code checks whether the LPN header's weight UOM differs from sWeightUOMForLocnSize. If it differs, both weight and volume go through conversion. If it matches, the else branch adds getWeight() and getVolume() as they are. The comment there says the weight UOM decides the conversion for both weight and volume, and that is the bug. Volume is in the LPN's dimension UOM, which can differ from the location's volume UOM even when the weight UOMs match. In that case the location volume picks up a number in the wrong unit.

I'll keep the weight branching as it is and always convert volume in the else branch. That means calling oUomHelper.convertUOM from getDimension_Uom() to sVolumeUOMForLocnSize. I could add a separate dimension-UOM comparison like the one the item size change path uses. But converting unconditionally is simpler here, and convertUOM with equal UOMs probably returns the value unchanged. I'll confirm that before relying on it. I'll update the comment so it no longer claims the weight UOM controls volume.

In the item size change path, calculateLocnAttributesFromInvList fills dLocnAttrs from the inventory list. The loop over LPNs then calls calculateNewLPNWeight, which rewrites and persists each LPN's weight, and adds only the converted volume. The comments say outright that LPN weight is not added to the location totals. So after an item size change, a location holding LPNs shows only loose inventory weight. That understates fill and overstates available weight. The fix is to add oLPNHdr.getWeight() after recalculation. There is a catch, though. An LPN whose header weight was zero before recalculation already had its contents counted in the inventory pass, so adding it again would count them twice. I'll capture the header weight before calling calculateNewLPNWeight and add the new weight only when that old value is non-zero.

I'm assuming the weight calculateNewLPNWeight leaves on the header is already in the location's weight UOM, because sWeightUOMForLocnSize is passed in. I need to check that before trusting the addition. If it isn't, the weight needs a conversion just like volume. The method Javadoc should also say the location weight comes from inventory and LPNs, not inventory alone.

The third fix is in the per-UOM volume calculation. The fallback to inventory UOM dimensions is meant to fire when the alternate UOM has no dimensions. The condition tests length, height and weight, when it should test length, height and width. So an alternate UOM with a weight and no dimensions skips the fallback. And one with a non-zero width but zero length, height and weight takes the fallback wrongly. Switching getWeight() to getWidth() matches the intent in the comment's own example, 2 packs of 6 with a 1 x 2 x 3 inventory UOM giving 72. Entries with num <= 0 still contribute nothing.

Tests should cover each case separately. First, an LPN with a matching weight UOM and a different dimension UOM should add converted volume to the location. Second, an item size change on a location holding an LPN with non-zero weight should include that LPN's recalculated weight in the location weight. An LPN whose header weight was zero before recalculation should not have its weight added a second time. Third, an alternate UOM with zero length, height and width but a non-zero weight should get the inventory-dimension volume, 72 in the example's setup. An alternate UOM with only width set should not take the fallback. Fill code and available weight and volume should then follow these totals.